Two problems on the favourites grid. When a tile's delete button is armed and the list shrinks before it is tapped, the tap removes whichever station now sits at that position, or crashes if the position is past the end. It should always remove the station that was armed. Also, if an address comes back from the Geocoder before any station locations are stored, the grid crashes. It should carry on without a nearest station until locations exist. Both cases are easy to hit on a slow first launch.

Long-pressing a tile in FragmentGridStations shows imgBtDel and sets a click listener that closes over the int position. At tap time it deletes from StationFavDbAdapter by favStations.get(position).getName(), shows a toast built from adapterGridStations.getItem(position), and removes index position from adapterGridStations.getStationList(). So the name that is deleted, the name in the toast and the row removed all come from whatever is at that index when the tap happens, not when the button was armed. Two different lists are read, too. I will read the Station from the adapter once, when the button is armed, and make it final. Then the delete, the toast and the list removal all use that object, and I remove it with remove(station) instead of by index. If the object is already gone, remove(Object) does nothing, where remove(int) could remove the wrong row or throw. remove(Object) takes out the first match by equals; Station probably keeps default identity equality, but I should check that. Deleting by name is a separate problem and I am not fixing it here.

In the address path, getAllStationLocationsSortedByDistanceFromStation can return an empty list while the location table is still being filled, and get(0) then throws. I will set nearestStation to null when the list is empty. The code after that point that reads nearestStation still needs checking, so that it handles null instead of just failing later.

The test should arm a tile, shrink the list, tap delete, and assert that the armed station is the one gone from both the grid and the database. It should also deliver an address before any station locations are stored and assert that nothing throws.